Loading screen instances drops rows. A screen instance saved without a title type comes back with nothing from that row onward, because the list stops at the first such row. Track usage scores also lose their fractional part when read back, so a stored 0.75 reads as 0. Separately, when a query returns no rows the cursor is left open. Screen instances with no title type should load normally with no title type set, usage scores should round-trip exactly, and empty or failed queries should not leak cursors.

Right now the screen-instance loop reads the "titleType" column and hands it straight to ScreenInstBean.TitleType.valueOf. The comment already says titleType is written only when the bean had one, so NULL is a normal value in that column. valueOf throws on it, the surrounding catch swallows the exception, and the list is returned truncated just before the offending row. Every later row is lost too, even if it is fine. The cause is that the code treats an optional field as required.

I'll read the string first and only call setTitleType when it is non-null, leaving the bean with no title type. I'll keep valueOf for non-null values rather than catching its exception per row. A stored name that no longer matches a constant is a different problem, and I don't want to silently mask it here. It still ends the list, and I'll update the comment so it describes just that case. I could wrap each row in its own try, but that would hide real data errors, so I'm not doing that.

In the rawQuery path, a null cursor or a count of 0 logs an error and returns retVal, but a non-null empty cursor is never closed. I'll close it before returning when it isn't null. The null check matters because mCursor can be null on that same branch.

Both track-loading loops read "usageScore" with getInt, which truncates any fractional score. I'll switch both to getFloat. Probably TrackBean.setUsageScore has to take a float for this to mean anything, and the writer side should store a real value. I still need to check both, along with anything that compares or sums scores as integers.

A test should cover three things. First, insert screen instances where a middle row has a NULL titleType, and check that all rows come back with that one lacking a title type. Second, save a track with a fractional usage score and check it reads back unchanged through both loaders. Third, run a query that matches nothing and confirm the cursor gets closed and the default value is returned.